The terms-of-service page can show text wrong. If the server sends terms that contain an escaped entity, such as "&amp;lt;", the app sometimes turns it into a raw "<" and sometimes leaves it as "&lt;". The result should always be the same: the terms are unescaped exactly once, so that a literal "<" written in the terms shows up as a literal "<".

TOSActivity.convertSpecialCharacters builds a HashMap of entities to characters and calls replace across the whole text for each entry in iteration order. That order is not fixed, as the method's own comment admits. If "&amp;" is handled first, "&amp;lt;" turns into "&lt;" and then into "<", which unescapes the text twice. If it is handled after "&lt;", the output is "&lt;", which is correct. The fix is to keep the replace loop, switch to a LinkedHashMap and put "&amp;" last, so the text is always unescaped once. I considered a single-pass entity decoder, but it is a larger change than this bug needs.

The existing terms test only uses a bare "&", which every order handles the same way. I am changing it so the server serves a doubly escaped "&lt;your full name&gt;". The test then checks that the WebView receives "&lt;...&gt;", which a browser renders as literal angle brackets. It also checks that the bare "&" still passes through untouched.